When a homework response arrives, the screen signals that loading is over through an activity-specific hook (`onDataLoaded`). Another screen does the same through `refreshState`. Each screen ends loading its own way, so the behaviour is hard to follow and easy to get wrong. Every screen should end its loading state the same way once its response is handled.

Right now `DoHomeworkResponseListener` ends every handled response by hiding the video frame and calling `activity.onDataLoaded()`. The code-0 branch does this after it fills the question list and picks a question. The non-zero branch does it directly. `ReExerciseActivity2` does the equivalent with `refreshState()` after it posts `HideViewRunnable` for two seconds later. What these calls actually mean is "stop showing loading", so I'm calling `dismissLoading()` in both branches of the listener and in `ReExerciseActivity2`. That method is probably shared through the base activity. Keeping a per-activity name would leave every screen to reinvent the same step.

The control flow stays as it is. The frame is still hidden before loading is dismissed in both branches. A `JSONException`, including one from a missing required field, still skips both steps. The comments that mention `onDataLoaded` need updating so they match. Other callers of `onDataLoaded` or `refreshState` elsewhere still need a look, and so does whether those methods did anything beyond dismissing loading. A test should check that codes 0 and non-zero both hide the frame and dismiss loading, and that malformed JSON does neither.